The weekly report's start cards show two wrong texts. The steps card's "day average" line shows the whole week's step total, not a daily figure. The water summary jams the amount straight against the label with no space. Both should read correctly: steps averaged over the seven days, and the water total separated from its label by a space.

In WeeklyReportStartViewModel, stepsDetail prefixes the dayAverage string but formats df.format(steps.sumOf{it.count}). That is the same weekly total that stepsSummary shows, so the "average" line just repeats the sum. The other cards already divide by the week's length: exercise uses /7 and water uses /7000 for litres per day. So the steps average should divide the sum by 7 before formatting. I divide by the fixed 7 days rather than steps.size because the other cards do the same, and a week with missing days should still average over the whole week. The integer division truncates, which matches the exercise minutes. The empty case keeps showing " -".

waterSummary uses "%.1fL" while waterDetail uses " %.1fL", so the summary loses its space. Adding the leading space makes them consistent.

A test should seed 48,000 steps over five days and expect the detail to read dayAverage + " 6857" + steps. It should also expect water + " 0.0L" when no water is logged.